The Glide entry points in this app use nonstandard names. Image loading goes through GlideWith, with request options from ImageOptions and a request manager type GlideRequestManager. Anyone who knows Glide's usual generated API expects other names, so the code is harder to read and search. Image loading should go through the conventional Glide-style names everywhere, and behavior should not change.

Every image load, such as the signature bitmap in SignDetailActivity through asBitmap().load(new TextHolder(url)).into(new SignBitmapTarget(this)), goes through GlideWith.with(...). GeneratedAppGlideModuleImpl builds each request manager with GlideRequestManager::new, and its comment says GlideWith casts to that type. Avatar loads apply ImageOptions.defaultOptions(). Nothing is broken. The names just differ from what Glide's annotation processor normally produces, which is GlideApp, GlideRequests and GlideOptions. I'll rename to those names rather than add aliases, so there is only one way to call it.

This is a pure rename, so it has to be done consistently. That covers the helper classes themselves, every import and call site (activities, the adapters, DialogUtils), the factory reference and the comment in GeneratedAppGlideModuleImpl. The cast inside GlideApp has to target GlideRequests, or GlideApp.with will fail at runtime. A test should load through GlideApp.with and check that the returned manager is a GlideRequests and that GlideOptions.defaultOptions() still applies the same options.